Network requests across the app configure Volley's retry policy with a bare backoff multiplier, written inconsistently as 1, 1f or 1.0f. Readers must guess whether it is deliberate. It should use the library's standard default everywhere, with the same timeouts and no retries, so the intent is clear.

Every request in this fragment, and in the related screens, builds a DefaultRetryPolicy with a 60000 ms timeout (30000 ms or 15 minutes in a few other places), zero retries and a hand-typed multiplier. The literal carries no meaning of its own, and the spellings drift between int and float. I plan to pass Volley's own default backoff constant instead. I believe that constant is 1f, so behaviour should stay as it is, but I want to confirm it against the Volley version we ship. With a retry count of 0, the multiplier should never lengthen a second attempt anyway, because no second attempt happens.

I considered a single shared helper that builds the policy. But timeouts differ per call site, and some sites carry comments tied to their values, so replacing the literal in place keeps the edit small. The timeout and the retry count must stay exactly as they are. Several comments stress that a POST must be sent only once. A test, or a quick check, should confirm the initial timeout and the zero retry count on these requests. The remaining files that use the literal need the same edit.